When the Collaboration applet starts in its default briefing mode before the briefing's GraphiCastInfo.txt has been published, it shows the static map instead. That part is fine. The trouble is that once the info file appears, the briefing never takes over and the map stays up. Presenters often open the page before the first briefing is uploaded, so the applet should keep looking for the briefing. As soon as its info file shows up, it should switch to the briefing frames without a reload. The map and its products menu must still be reachable from the briefing button.

In `run()`, each pass of the loop opens `imageDir + rtFilename + "Info.txt"` and decodes the lines it reads. When that open fails because the briefing has not been published, the applet falls back to the map. That fallback path probably reassigns `rtFilename` to the map's name, and I still need to confirm that in the failure branch. If it does, every later poll asks for the map's info instead of GraphiCastInfo.txt, so a briefing uploaded afterwards is never noticed. The fallback overwrites the very name that the poll depends on.

My fix is a local `rtName` in `run()`, set from `rtFilename` before the loop. It holds the name the applet is actually waiting for, and the info URL is built from `rtName`, not from `rtFilename`. `rtFilename` is set back to `rtName` only after a successful read and close of the info stream. Until then, whatever the fallback put in `rtFilename` keeps driving the map display, while the poll keeps asking for the briefing. I could instead stop the fallback from touching `rtFilename` at all. But other code probably reads `rtFilename` to decide what is on screen, and changing that path is riskier than separating the polled name from the displayed one. One thing still needs a look: anything that changes the mode, such as the briefing button, should also keep `rtName` in step. Otherwise a deliberate switch could be undone by the next successful read.

Edge cases: the info file may appear partway through a pass, and the first successful read then has to be treated as new. I believe the existing `infoLine[0]` versus `infoLinePrev[0]` comparison covers that, since the previous line would not match. A read that fails must leave `rtFilename` alone, so the map does not flicker.

The test should start in the default mode, without `start_mode=clear`, and with no GraphiCastInfo.txt present. It should first expect the gray map. Then it writes the info file and expects the red and green briefing frames and the "Displaying frame 1" status. After that, clicking `briefing` should bring back the gray map. The products menu read from LoopInfo.txt should then fill in, and the loop should still cycle through its frames. The old ordering of map, then loop, then briefing no longer fits this scenario, so the test is renamed and reordered to match.